The sync environment holds no setting for whether contact photos are synced with the contacts, or whether photo sync is restricted by the device's region. Callers that need to check or change these preferences have nowhere to keep them. Photos should travel with contacts by default unless the user turns that off.

SyncEnvironment keeps process-wide sync state in static fields with plain static getters and setters. Examples are the paused flag and the status, which starts at -1 and which reset() leaves alone. Nothing in it records the user's choice about contact photos or a limit based on the device's region, so any code that wants these answers has no place to ask. I'm adding two static booleans in the same style. The photo choice defaults to true, because photos go along unless the user opts out. The locale limit defaults to false, so no restriction applies until something sets one.

I'm keeping to the file's existing pattern of simple accessors rather than reading preferences on every call, which matches how the other flags are handled. I still need to check whether reset() should clear these two fields or leave them alone the way it leaves status. I also need to find the callers that set them from stored preferences when an account is loaded. A test should pin down both defaults and that each setter round-trips its value.